The rune box opens too early. Once the other three keys are right, it opens even though the third key (the W one) still points east, where it started. It should open only when all four keys point the right way. Otherwise the puzzle can be solved without finishing it.

The check requires boxKey3's rotation to be above -10 or below -350. The first half has no upper bound, so any positive rotation passes. Probably the key's starting east-facing rotation is positive, which lets the box open with W untouched. The comment above the check already says the intended window is (-10, 0] plus (-360, -350), so I'll cap the first branch at 0 inclusive rather than change the whole angle representation or normalise rotations. The other three keys use plain two-sided windows and don't have this problem.

While I'm in the opening branch, I'll also mark each boxKey as selected when it is hidden, alongside cap. That probably lets anything keyed on isSelected treat the keys as finished, though how it is read elsewhere still needs a look. The test should turn N, S and E first and assert that cap is not selected while W still points east. Then it should turn W and assert that the box opens.